The list view holders in this library, including the rating row holder, look up their layouts, views, drawables and strings through a hand-maintained holder class of resource IDs. They do not use the standard Android-generated resource class for the library package. That indirection keeps IDs in a second place, so it can drift from the real resources, and it makes these holders differ from ordinary Android code. The holders should resolve every layout, view ID, drawable and string directly from the package's generated resources. Inflation, view lookup, placeholder handling and text must behave exactly as before.

Right now RatingHolder inflates its row from GeappkitResourceIds.LayoutIds.ratingItem. It then finds its button, image, rating bar, subtitle, title and price text through GeappkitResourceIds.ViewIds entries. In bind it passes GeappkitResourceIds.DrawableIds.placeholder to the Picasso chain when the description URL is non-empty, and to setImageResource when it is empty. ListingViewHolder, ProductSummaryHolder and StatsItemViewHolder follow the same pattern, and the last two also fetch strings like datePrefix, followers_label and following_label through a StringIds group. The wrapper is an extra layer between the code and the resources the build already generates.

I want each holder to import com.ralmevan.geappkit.R and use R.layout, R.id, R.drawable and R.string with the same member names as before. That keeps the edit mechanical and stops anything from drifting. I could keep the wrapper and just audit its values, but that keeps the duplication that causes the drift, so I'll drop it from these holders. The names have to exist as resources with exactly these spellings, including camelCase ones like ratingItem and ratingButton. Android normally wants lowercase resource file names, so the layout names still need a look. The Picasso calls keep their short method names a, b and, in some holders, e. What those methods do is unclear to me, so I'll leave those calls exactly as they are and only swap the ID arguments.

Behaviour must not change. The TextUtils.isEmpty check still sends both null and empty URLs to the placeholder without starting a load. ProductSummaryHolder and ListingViewHolder still share the "prefix date" format, so they must both switch to R.string.datePrefix together. StatsItemViewHolder initialises its fields from itemView, so only the ID source moves there.

Other holders and callers may still reference GeappkitResourceIds. I need to check them before deciding whether that class can go. A test should inflate each holder against a real parent and assert that every looked-up view is non-null and of the expected type. For RatingHolder, it should also bind a preview with an empty description and check the image shows the placeholder.